After an approval or rejection, the swap-requests screen removes the decided requests from the list using its own inline logic. The filter action meant for this job refers to unclear helpers for the empty-list fallback, the id comparison and the state reset, so its behaviour is hard to read and check. I want that action written in plain, standard terms so the screen can rely on it.

When loading has finished and the processed list is non-null, FendaZaFilterAction reads the swap requests from the snapshot and keeps those whose id matches none of the processed ids. It then runs the completion callback and resets approvalState last. Three spots use unclear references. The fallback for missing data is zg.y_2.a, the id match is ci.q_2.R(..., true), and the reset is a UIState constructor call that passes every default by hand plus a mask of 63. From the way they are used, these probably mean an empty list, a string equality that ignores case, and a default UIState. I will write them as CollectionsKt.emptyList(), StringsKt.equals with ignoreCase true, and the no-argument UIState(), so nothing depends on the unclear names.

The route's inline LaunchedEffect then gets replaced by a call to this action. The snapshot has to be built before that effect, and the route's now-unused FendaZa and UIState imports go away. One behaviour difference is worth knowing: the inline filter used `!in`, which is case-sensitive, while the action ignores case. Tests should check four things. Null data is treated as an empty list. An empty processed collection keeps every request. Ids that differ only in case are removed. approvalState is reset only after the callbacks have run.